When a passenger adds a new bank account for payouts, the step after the account is created and an upload token is fetched fails with an UnsupportedOperationException ("bank book upload not available"). The bank book photo the user picked in the form never reaches the server, so the new account has no bank book document attached. The flow should upload that photo as the account's bank book document, the same way other document uploads already work, and complete normally.

The function's apply dispatches on kind. Kinds up to 7 are handled, but the default branch, which covers kind 8 (DocumentFlowFunction's flatMapCompletable on the upload token), throws UnsupportedOperationException because the upload layer was not available. For this kind, b holds the BankAccountInput, c holds the created account as a BeneficiaryResponse, and the incoming obj is the UploadTokenResponse. So I have all I need: the image path from input.bankAccountInputForm.bankBookImagePath, the account id, and the token.

I'll follow the pattern the other document uploads use, which I believe live around app.callbacks.MultiTaskHandler, though that still needs a look. I'll build the assembly params through DocumentUploader.instance.buildAssemblyParams with TransloaditDocumentType.BANK_BOOK's value, the account id and the token. Then I call createAssembly with the image path and wrap the result in UploadCompletionTask and ArchiveTask, both with the mode argument 2, so the result is a Completable like the other kinds return. I won't invent a separate uploader for this. Kind 8 stays in the default branch rather than getting its own case, matching how the old code treated it. I still need to check what happens when the user picked no image and the path is null. A test should check that kind 8 no longer throws, and that it starts an assembly with the bank_book type, the created account's id and the token taken from the response.